The Job 82 settings test only checks the push switch. Turning push off hides the 学习提醒 row, the setting survives reopening settings, and turning it back on restores the row. On the pad layout, settings also has a 为您推荐 switch, and nothing checks that flipping push leaves it alone. A regression that resets or hides the recommendation toggle whenever push changes would pass unnoticed. The pad run of the test should also confirm that 为您推荐 stays on through the whole off-and-on cycle, starting from a known on state. The phone run should stay as it is.

The test class has a private pushSwitch helper. It finds the "消息推送" label in the settings window, climbs parents until a view holding R.id.mSwitch appears, and returns that Switch. pushTurnsOffAndOn resets the isPush store to true and opens settings from the mine tab. It clicks the push switch and waits for 学习提醒 to vanish. It then rebuilds the activity, asserts the reminder stays gone, clicks again and waits for it to return. The phone test and the pad test (w1280dp-h800dp-xlarge-land) both call it the same way.

To cover 为您推荐 I need a switch for another row. Copying the climb-to-mSwitch logic would be needless. I'll generalize the helper into switch(settings, text) with text defaulting to "消息推送", so the push calls read the same. This probably relies on the 为您推荐 row using the same mSwitch id; I should confirm that in the pad settings layout.

The recommendation row is probably pad-only, and the phone path should not assert on a row that may not exist. So pushTurnsOffAndOn takes a pad flag: false from the phone test, true from the pad test. Only the pad path checks the recommendation switch. The check runs twice: after push goes off and the reminder row is gone, and again on the reopened activity after push comes back on. That covers both toggle directions and a fresh bind from storage.

The stored value outlives a test, just like isPush. So I also seed the homeRecommend preference to true before opening settings. The constructor arguments SPUtils("homeRecommend", false) mirror the isPush line; I assume this is the key the recommendation switch reads, which still needs a look. The assertion is isChecked, not mere presence, so a row that is shown but reset to off fails the test.